Turning sounds off in the options dialog does not silence everything: DCC chat, DCC failed, DCC completed and private-message sounds still play when their own checkboxes stay ticked. When sounds are disabled, no sound of any kind should play, whatever the individual settings are.

Right now isSoundDCCchat, isSoundDCCfailed, isSoundDCCok and isSoundprivmsg each return only the state of their own checkbox, such as jCheckBox_DCCchat or jCheckBox_PrivmsgSound. The master switch jrSounds is ignored by them, so any caller that asks one of these getters plays the sound even when the user has turned sounds off. I want each getter to return true only when jrSounds is selected and its own checkbox is also selected. Doing this in the getters, rather than adding a jrSounds check at every place a sound is played, keeps the rule in one spot and covers callers I might miss. The individual checkbox states are left alone, so turning sounds back on restores the user's earlier choices.

I still need to look at isSoundEnabled and any other sound getters in this class to make sure they behave the same way. I also want to check whether the individual checkboxes should be greyed out while jrSounds is off. A test should show that each getter returns false when jrSounds is off and its checkbox is on, and returns true only when both are on.